The main result router is out of step with the navigation types it builds. The support web-view routes and the mini-app deeplink handler pass possibly-null bundle strings where a non-null value is now expected. The loyalty "Syrovel" details mapping refers to an action enum path that no longer matches the model. It also drops the resource-based image, title, subtitle and button title, so blocks defined with string or drawable resources show up empty. The router should compile against the current types and carry every field of the details model through to the block info.

Today the two support handlers build `WebViewRoute` straight from `bundle.getString(...)`, which returns a nullable String. The existing comment even notes that no null check happens before navigating. The deeplink handler calls `.replace("app.", "")` directly on the nullable result of `getString("MINI_APP_DEEPLINK_KEY")`. `mapSyrovelDetails` copies `imageUrl`, `title` and `subtitle` but hardcodes `imageRes`, `titleRes`, `subtitleRes` and the button's `titleRes` to null. Its `when` matches on `SyrovelDetailsNavigationModel.ActionButton.Action`. My reading is that `WebViewRoute.url` is now probably a non-null String, and that the details model probably nests its action as `Button.ButtonAction` and carries the resource fields. I still need to check both type definitions before relying on that.

For the nullable strings I could guard each call site with `?:` and skip navigation, or fall back to a default URL. The existing behaviour is already "no null check before navigating", though, and every sender of these fragment results is supposed to put the key in the bundle. A silent no-op would hide a broken sender. So I assert with `!!` and reword the comment to say a missing URL now throws. The deeplink handler gets the same treatment, and `toServiceType()?.let` still absorbs unknown service types. The risk is a crash if a sender ever omits the key, so the senders of "OPEN_SUPPORT", the support web-view result and "OPEN_MINI_APP_BY_DEEPLINK" deserve a look to confirm they always set it.

For the mapping, I pass each resource field through unchanged, point the `when` at the new enum path, and update the KDoc, since the mapping is no longer limited to "only" some fields. `SyrovelBlockInfo` already accepts these resource parameters. The `when` must still be exhaustive over both DISABLE_PROMOCODE and CLOSE. A unit test should pin that a details model with resource-only title, subtitle and button title produces a block info carrying those exact ids. It should also check that both actions map correctly and that the source stays LOYALTY.